The bidirectional A* search has two problems. First, when a search stops at the step limit it returns null, as if no route exists. Callers cannot tell "ran out of steps" from "unreachable", and they should get a path that carries the limit flag. Second, the routes it builds sometimes name the same area twice in a row. This happens when an agent is already inside its goal area, or when the backward half passes several nodes of one road, for example around a blockade. Each area should appear once per visit, as with the plain A* search.

In getPath, after search() the code first checks whether finalNodeFromEnd_ or finalNodeFromStart_ is null and returns null if so. The limitExceeded_ case is handled only later, as the last branch of the else-if chain after the infinite-cost cases. A search cut off by the step limit has probably never joined its frontiers, so the null check wins and the limit branch is never reached. I'll move the limitExceeded_ check to just after search(), ahead of the null test. It returns an empty Path with setLimitExceeded(true). That fixes the ordering directly and doesn't bend the null check. A limited search then always reports the limit, even if a meeting node happens to exist. I think that is right, since the result isn't trustworthy.

For the repeats, the start half apparently already skips an ID equal to the last one added, but the end half calls path.add(id) for every parent link. When the walk passes two nodes joined through the same area, or the halves meet inside that area, the common connection is added twice. I'll apply the same guard in the end-half loop: add only if the path is empty or getDestination() differs from id.

Tests should check three things. A step limit of 1 from area 7 to area 9 must give a non-null, non-passable path. Starting at area 7 with area 7 as the goal must give just [7]. A blockade at road 3's centre with EmptyAndSafe must still give 7, 2, 3, 4, 9, with no doubled 3.